CustomWeekBar overrides its calendar base class through single-letter methods (a, b) and reads the weekday with calendar.j(). This makes the code hard to follow and fragile. The week bar should use the calendar library's descriptive callback and accessor names, while keeping its current highlighting and label behaviour.

Right now CustomWeekBar overrides a(Calendar, int) to move the selection highlight and b(int) to relabel the children when the week start changes. It computes the slot from calendar.j() + 1 and then adjusts for weekStart 1, 2, or any other value. These short names say nothing about what they do. They also only work while WeekBar exposes those exact signatures. Neighbouring classes (CustomWeekBarWhite, CustomYearView, CustomWeekView) are moving to descriptive names at the same time, so this override has to follow WeekBar's readable signatures too. Otherwise @Override would fail to compile.

I rename the two overrides to onDateSelected and onWeekStartChange, and use calendar.getWeek() instead of j(). The bodies stay the same, including the weekStart mapping and the assumption of a seven-entry label array. A test should check that the highlighted child index for each weekStart value (1, 2, other) matches the current behaviour across every weekday, and that labels still refresh when the week start changes. Other WeekBar subclasses probably need the same check.